The config group cards on the main screen show stale state after updates or scrolling. When several changes arrive before a card is redrawn, only some of them take effect. A card reused for a group without a support link keeps the previous group's tinted icon and link. The middle divider, once hidden, never comes back. Each card should always reflect its own group's current state.

In the partial-bind path of the view holder, the code reads only the first payload Bundle. RecyclerView passes a list of payloads when several change notifications pile up before a bind, one Bundle from getChangePayload per change. So if one change set "updateConfigs" and a later one set "updatePin", whichever came second is lost. The fix is to merge all the payloads into one Bundle and read the flags from that. Every flag is a true boolean marking what to refresh, so putAll works as an OR as long as each Bundle only carries keys it sets. I should probably check that getChangePayload never writes a false for a key another payload might set true. The existing cast comment still holds.

Two other problems come from views being reused. In the no-support-link branch, iconWebPage is made visible but its color filter and click listener from an earlier group stay on it. I clear both there. The divider block only ever sets dividerMiddle to GONE, so a reused card whose announce and meta blocks are now both visible, or both hidden, keeps the divider hidden. An else branch that sets it VISIBLE fixes that. A test should rebind one holder from a linked group to an unlinked one and check that the icon has no tint or listener. It should also check that the divider shows again, and that two queued payloads both apply.